The log chart's x axis is measured in seconds, but the latest sample time it is given is scaled down by the largest unit that divides the session's logging period. For example, a 120-second period makes 600 seconds read as 10. The chart's range then comes out wrong for sessions whose period is a whole number of minutes, hours or days. The latest sample time should be given in plain seconds so the chart's extent matches the data.

Right now getLatestSampleTime takes getSession().periodBetweenLogs and checks it against SECONDS_IN_ONE_DAY, SECONDS_IN_ONE_HOUR, SECONDS_IN_ONE_MINUTE and then 1. It uses the first of these that divides the period evenly as a divisor. The span from the first row's secondsFromStart to the last row's is then divided by that unit with whole-number division, so any remainder is dropped. The chart's x axis is in seconds, so any period that is a multiple of 60 shrinks the value. It also loses precision from the truncation. That is the mismatch.

The fix is to drop the scale lookup and the division entirely and return the raw span in seconds. I am not going to convert the axis into the scaled unit instead. The rows are already in seconds, and scaling the axis would mean changing every other place that uses it. I'll keep the existing behaviour of measuring from the first row, so a list that starts partway through still begins at 0, and of returning 0 when hasLogRows is false. The doc comment needs to say the result is in seconds. Callers of getLatestSampleTime probably need a look in case any of them compensated for the old unit. A test should check that a 120-second period with rows spanning 600 seconds returns 600, not 10. It should also check that a span that is not a multiple of the period comes back unrounded, and that an empty list returns 0.